Several method names in the game code are misspelled or break Java naming style. Examples are calculateTempps, Champion's ugrade, Level's adXp, SpellTimer's Lancer starting with a capital, and Item_prestige's CanBug, which should mean "can buy". These names make the code harder to read and search, and they confuse anyone calling them from tests. I want these methods spelled correctly and in lower camel case, with every call site, comment and test kept consistent. Game behaviour must not change: this is a naming cleanup only.

In Game, a private helper named calculateTempps measures how long the current monster has been alive. It is called from several places: two kill paths, the boss-setup path, and another kill path further down. A comment near the spawn code also refers to it, where temps is set to System.currentTimeMillis(). Game also calls c.ugrade(this) on a champion, spell.get(id).Lancer(this) in reloadTimerSort, and levelC.adXp(...) in xp(). None of these names has a real cause behind it beyond typos and a capitalised method, but together they make the code awkward to navigate.

I'm going to rename in place rather than add correctly spelled wrappers next to the old names. Keeping both would leave two entry points to the same logic and invite new uses of the misspelled one. Because calculateTempps is private, renaming it is contained to this class, and I'll update the comment that names it too. The others are public, so the declarations change in their own classes: Level.adXp becomes addXp, SpellTimer.Lancer becomes lancer, Champion's ugrade becomes upgrade, and Item_prestige's CanBug becomes canBuy. The SpellTimer class doc mentions Lancer and needs rewording to match. RulesTest calls adXp, ugrade and CanBug, so it needs updating as well. Other callers, probably in the activity or adapter classes, still need a look so nothing is left calling the old names.

The bodies stay exactly as they are. The XP formula in xp() keeps its truncating cast and percentage scaling, and the call order around calculateTemps, act.dieMonstre and the stats counters is untouched. That matters because these paths feed the money and timing rules.

For testing, compiling the whole project is the main check that no stale reference remains. The existing RulesTest assertions should pass unchanged once they use the new names. These include the level staying at 1 after 10 XP and then levelling up with 3 XP left over, the champion's DPS going from 10 to 15 at level 10, and canBuy flipping after achat on a capped item. Passing them confirms the renames didn't alter any behaviour.